The map screen's camera logic calls helpers through an unrelated Firebase Performance utility class, com.google.firebase.perf.util.URLWhitelist. That class has unclear names and does not belong to the map code. The helpers answer whether the map is ready, turn a location into a LatLng and read the map's zoom ceiling. The map extensions should use clear helpers owned by the app, and moving to the user's location should behave exactly as it does now.

In this extension, moveToLocation observes the view model's shops. When the list is null or empty and permissions are granted, it either flags isPendingCameraMove, if there is no last known location yet, or moves the camera. The move goes to the location at the map's max zoom minus 5. All three steps go through URLWhitelist.J2, S4 and P1, which come from a Firebase perf package and have unclear names. I am replacing them with the app's own isMapReady, Location.toLatLng and maxZoomOf in the map package. isMapReady only checks that the map is non-null. maxZoomOf falls back to 0f when the map is null, but that case is already guarded. The other map extensions and MapFragment's lastKnownLocation observer need the same swap.

The observer type also needs fixing. onChanged takes List<*>?, so the Observer should be declared as Observer<List<*>?> to match the nullable parameter. Otherwise the override signature disagrees with the interface.

A test should pin down three cases. An empty or null shop list with a known location moves the camera to that LatLng at max zoom minus 5. A missing location only sets isPendingCameraMove. A non-empty list leaves the camera alone.